The work report and staff ledger tests claim to open their screens "as the drawer shows it", but they build the fragment by hand and put it straight into the main screen's content frame. They skip the drawer completely, so a drawer item that is missing, mistagged or wired to the wrong fragment or arguments would go unnoticed. These tests should reach the reports list and the staff ledger's project list the way a user does, by picking the area in the main screen's drawer. That way the drawer wiring itself is covered.

Today showReports in WorkReportJobsTest creates a WorkReportsFragment and replaces R.id.content_frame with it under the tag "reports" using commitNow. showStaffLedger does the same with a CustomerProjectsFragment that is given a Bundle with "staffledger" set to true. Both copy what they believe MainActivity does, which is exactly the weakness. The staffledger argument is the clearest case: if the drawer stopped passing it, this test would still build its own correct copy and pass.

The sibling tests for orders, routes and jobs are moving onto a shared helper, TestHost.tapDrawer. It finds the drawer ListView by R.id.left_drawer, looks up the item through main.getItemByTag, fails if no such item exists, performs a click on the matching row, and then idles. I'll use it here as well. After the tap I fetch the fragment with findFragmentByTag using the same tag, "reports" or "staffledger", and cast it. This relies on MainActivity adding drawer fragments under their item tag, which the other tests assume too. That is probably true but worth confirming. The android.os.Bundle import is then unused, so it goes. I don't want a tag-only lookup without the tap, because that would skip the click path.

Whatever comes after the staff ledger lookup stays as it is: the wait for the project adapter to hold one entry, and the item click into StaffLedgerActivity. The test therefore now pins down three things: the drawer has a "reports" item and a "staffledger" item, picking each one yields the right fragment type, and the staff ledger list is in the project-picking mode that leads into the ledger. The casts will fail loudly if the drawer wires the wrong fragment.